Destination's toString and equals methods call helpers with opaque names, A2.i_2.k and lc.l_2.b, so it is hard to tell what they do. Rewrite them so that how the string is built and how search terms are compared is readable at the call site. Output and equality must stay the same.

Home and Recordings build their toString output by passing a StringBuilder seeded with "Home(rowId=" or "Recordings(rowId=", then rowId and ")", to A2.i_2.k. From the arguments, that helper probably appends the two values and returns the string, but the name says nothing. Search's equals compares rowId directly and then compares searchTerm through lc.l_2.b, which is probably a null-safe equality check. Anyone reading these has to go and look up the helpers. The neighbouring HeaderLambda is being moved to named Kotlin and Compose types such as Function2 and Unit.INSTANCE, so here I will use the Kotlin runtime's null-safe equality check and write the StringBuilder chain out in full.

I could hide the strings behind a shared helper, but an explicit append chain is just as short and needs no lookup. Before swapping them I still need to check that A2.i_2.k and lc.l_2.b really behave this way. The main edge case is a null searchTerm on one side or both: two nulls must compare equal, and one null must compare unequal. Tests should fix the exact "Home(rowId=…)" and "Recordings(rowId=…)" output and cover Search equality with null, matching and differing search terms.